The launcher code has placeholder and scratch variable names that make it hard to read. The parsed Java version pieces are called `asd`. The architecture value read from `sun.arch.data.model` is also called `asd`. The initialized book is `book1`, and the second stage of autostart is the method `autostart2`. Someone reading the Java-detection, platform-detection, book-confirmation and autostart paths cannot tell from these names what the values hold. I want these names to describe what they contain or do. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The Launcher reads the output of a Java process to find the version. It splits the text between the quotes of the "java version" line on dots and keeps the pieces in `asd`. It then takes the second piece if the first is "1", or the first piece otherwise. On another path it takes the text after "=" on the `sun.arch.data.model` line, again as `asd`, then trims and parses it. When the user confirms adding a book, the result of `initializeBook` goes into `book1` and is added only if it is non-null. Autostart registers a listener and then calls `autostart2`, which switches on `currentMode`. None of these names says what the value is. The `2` suffix only hints that the method is a continuation.

I plan to rename them in place: `versionParts`, `value`, `initializedBook`, and `continueAutostart` for the second stage. I also considered folding the autostart continuation back into its caller. That won't work, because the method is called twice: once directly, and once from the `propertyChange` handler when an `UpdateProgress` of type `COMPLETE` arrives. It has to stay a separate method, so a clearer name is the right fix. Inlining or restructuring the parsing would risk changing behaviour, and the goal is names only.

Both call sites of the autostart method need updating together, the direct call and the one inside the anonymous listener. The method is private, so it probably has no callers outside this class, but a search is still needed before the rename. The other renames are local variables, so their scope is the enclosing block. The same cleanup is probably worth doing in the related classes, where `asd`, `url2`, `con2`, `in2`, `mysqlTest` and `boolTEst` have the same problem. In the test helper, `setLanguageFiles` would take a parameter with the same name as the field, so the assignment has to use `this.` to avoid assigning the parameter to itself.

A test should pin down that behaviour is unchanged. "1.8.0_201" should still parse to 8 and "11.0.2" to 11. "sun.arch.data.model = 64" should still yield 64. A null from `initializeBook` should add nothing but still return true. The autostart continuation should still run both immediately and on each `COMPLETE` event.